The comments on the successful 6-1-9-4 code entry describe the lever wrongly. They say it is merely "acted on" and that it can still be pressed during the 4-second wait before StroikaScreen. Readers need comments that match what actually happens.

When code1 through code4 match 6-1-9-4, the success branch calls lever.a() before the success message and before flags such as FlagFQ and FlagFx are set. It then schedules a Timer task that moves to StroikaScreen after 4 s. The nearby comments call lever.a() an action on the lever. They also say the lever can still be pressed while the timer runs. As I read lever.a(), it probably removes the lever. That would make the second comment describe behaviour that does not happen, and someone could misread that as intended.

I'm changing only the two comments. One says the lever is removed before the message. The other says that, because the lever is gone, it cannot trigger a departure during the wait. No code changes. I'm not renaming lever.a(), because its name is unclear and renaming it reaches past this one file. Before settling the wording, I still need to confirm that lever.a() really removes the lever from input handling, not just from drawing. A test should check that after a correct entry the lever no longer responds during the delay, and that the only screen change is the timed one.